In the device-manage result test, the check for which screen opens when a repair entry is tapped compares against a hard-coded class-name string. If the work order detail class is renamed or moved, the test breaks or misleads instead of following the class. Make the assertion refer to the class itself.

Right now DeviceManageResultActivityTest clicks the second entry in the repairs list and reads the next started activity. It then compares the component's class name with the literal "com.dalvirex.zhangzhq.mine.workorder.WorkOrderDetailActivity". A literal like that is brittle. A refactor can leave it stale, a typo in it would never be caught at compile time, and an IDE rename will not update it. I'll import WorkOrderDetailActivity and compare against WorkOrderDetailActivity.class.getName(). The check stays the same while the reference becomes typed.

This follows the wider cleanup across the test suite, where raw strings and hand-rolled view lookups give way to typed references and StandIn helpers. Examples are Manifest.permission.CALL_PHONE and StandIn.text. Behaviour is unchanged. The test still pins the started activity's exact class name and the serviceId extra of 5, so nothing new needs covering. The only thing to confirm is that the import resolves to the class the adapter actually launches.